In SigninActivity, the grid cells and title views are given layout params with bare integer literals (-1, -1). A comment is needed just to explain that these mean MATCH_PARENT. Across the project, similar raw numbers stand in for Android constants: window flags, SDK version checks and layout sizes. The code should use the named platform constants instead, so it reads clearly without comments and behaves the same.

In SigninActivity, three view factories build a TextView and give it `new RelativeLayout.LayoutParams(-1, -1)`. These are the two cell-view creators and the title-view creator. A comment on the first one explains that -1 means MATCH_PARENT in both directions. The behavior is correct, because MATCH_PARENT is -1. The problem is readability: a reader has to know or look up the magic number. The fix is to pass `RelativeLayout.LayoutParams.MATCH_PARENT` for width and height in all three places. That constant is inherited from ViewGroup.LayoutParams and has the same value, so layout does not change. I keep the explanatory comment, since it still describes what each cell does. Gravity and text colour setup stay as they are.

This is part of a wider sweep with the same goal. ShanYanManager gets the same width change. HomeCouponView's `addFlags(2)` becomes FLAG_DIM_BEHIND. SDK checks against 11 and 19 become HONEYCOMB and KITKAT. Each of those constants has the same value, so every comparison, including the `>` versus `>=` forms, keeps its exact meaning. I don't tighten any of them here. No new test is really needed, since the change is value-identical. A quick check that the sign-in grid cells still fill their slots and stay centred is enough.